Several Robolectric test classes each build a signed-in MainActivity with the same line. DiscountShopTest and MainScreenTest also each keep their own private copy of a helper that taps a bottom-bar button and waits for that tab's fragment view. The copies are identical apart from their comments and parameter names, so any change to how tabs are opened or how sign-in builds MainActivity has to be made in several places, and the copies can drift apart. I want one shared way to get a signed-in main screen and to open a tab. Every test should keep its current behaviour.

Right now DiscountShopTest's setUp builds MainActivity with Robolectric.buildActivity(MainActivity.class, signIn("13800138000")).setup().get(). MainScreenTest, MineScreensTest, OrderAddressTest, GroupBuyTest and MineTest repeat the same expression, some with the phone number inline and some with PHONE. DiscountShopTest and MainScreenTest also each define a private tab(buttonId, fragmentClass). It clicks the button on main and polls with waitUntil until the support fragment manager holds an instance of the wanted class with a non-null view, then returns that view. Both copies close over the test's own main field.

The duplication is the only real problem, and TestSupport is the natural home for the shared code. It already holds static helpers such as signIn, click and waitUntil that these tests use. I'll add two static methods there. mainAs(phone) wraps the build-and-setup expression. tab(main, button, fragmentClass) takes the activity as an explicit parameter, because a static helper can't see a test's field. That changes every call site from tab(id, class) to tab(main, id, class). Making tab an instance method on a base class would avoid the extra argument, but these tests don't share a superclass, and the rest of TestSupport is static functions taking the activity, so I'll stay consistent with that. In TestSupport I'll use fully qualified names for MainActivity and Fragment. That keeps the new helpers from relying on imports I haven't checked there.

The moved tab has to keep its exact semantics. It must still wait until the fragment's view is non-null and not just until the fragment exists, because callers call findViewById on the result straight away. MainScreenTest passes an unchecked cast of pages[i] to Class<? extends Fragment>. The shared signature accepts the same type, so the existing @SuppressWarnings stays valid. MineScreensTest, OrderAddressTest and MineTest click the bottom-five button themselves and then wait on their own view conditions. Those waits are stricter than tab's, so I'll only replace the construction line there and leave the waits alone.

Some cleanup goes with it. GroupBuyTest and MineTest no longer reference Robolectric after the swap, so their org.robolectric.Robolectric import goes. DiscountShopTest still calls Robolectric.buildActivity for WebViewActivity, so its import stays. I still need to check whether the Fragment import in DiscountShopTest and MainScreenTest is used anywhere else. It probably is, since the fragment classes are still passed as Class<? extends Fragment>, but I should confirm rather than assume. I also need to confirm that every touched file statically imports the new helpers from TestSupport.

This is a pure refactor, so the test for it is the existing suite. Every affected test should pass unchanged. That includes the five-tab loop in MainScreenTest, which checks icon colours and the ViewPager2 current item after each tab() call, and the DiscountShopTest cases that read like_list and tao_shop_btn from the returned page.